The injection graph exposes the analytics tracker through getTracker() under an unclear type name, g_2, and its doc comment repeats that name. It should expose the Google Analytics Tracker type so callers and the rest of the dependency wiring read plainly and agree on one binding type.

Right now GymGraph imports com.google.android.gms.analytics.g_2, and getTracker() returns that type. Its doc comment also calls it "the graph's g_2 binding". Nobody can tell what g_2 is without digging. The same unclear names run through the tracker factories, GymModule and DisablableGoogleTracker. So I want to rename consistently to Tracker and GoogleAnalytics everywhere, rather than wrap or alias the type in this one interface. The binding is matched by type, so the return type of getTracker() has to be exactly what GymModule_ProvideTrackerFactory produces, which is a Tracker.

The behavior should not change. getTracker() keeps its name and still hands out the module's tracker, and the factory still rejects null with "Cannot return null from a non-@Nullable @Provides method". Callers that hold the result of getTracker() probably need their imports updated, and I still need to look at them. A test should pin down two things: the graph builds, and getTracker() returns a non-null Tracker that is the same kind DisablableGoogleTracker receives.